In the game post feed, each time a video starts playing in a row, another state-change listener gets attached to that row's player. Rows are recycled and replayed, so callbacks pile up and fire repeatedly for one event. Each player should notify exactly once per state change.

When playback starts for a position, the method gets the row's VideoView from baseViewHolder and calls addOnVideoViewStateChangeListener with a fresh OnSimpleVideoViewStateChangeListener bound to that holder. The player probably keeps these in a list. Holders are recycled and the same row can start playing again many times, so every start adds one more listener, and nothing in the method removes the earlier ones. The result is duplicated state callbacks, stale listeners tied to an old holder, and leaked references.

I could remove the old listener before adding the new one, but this method keeps no reference to it, and I would need per-holder tracking to do that. Switching to setOnVideoViewStateChangeListener means the player holds a single listener that each call replaces. This is probably the single-slot setter the player provides, but I still need to check that it really replaces rather than appends, and that nothing else in the project depends on a second listener being registered on dk_player. The rest of the method stays as is, including the part that reports the previous video's time before the new one takes over mLastPlayBean. A test should start playback on the same recycled row several times and assert that one state change produces exactly one callback, from the current holder.